In the alert type selector, the robocall marker shows or hides according to whether push is selected, not whether robocall is selected. Choosing robocall leaves its marker hidden, and choosing push shows both markers. Each marker should follow its own option's selection.

In the binding's executeBindings, markerVisibility is worked out once from pushSelected, VISIBLE or GONE, and the comment says both markers follow the push selection. The update block that runs when dirtyFlags & 0x3L is set then applies that one value to pushMarker and to robocallMarker. The robocall marker therefore tracks the wrong flag. It disagrees with the container styling, because selectedUrgencyContainer on robocall is already passed robocallSelected.

The smallest fix is to give robocallMarker its own ternary on robocallSelected and to keep markerVisibility for the push marker only. The comment should say that too. I could add a second local next to markerVisibility. But robocallSelected is already in scope in the same block that sets visibility, and that block is guarded by the same dirty bits that cover both flags. So an inline ternary is simpler. Both flags false should hide both markers. A test should select robocall alone and check that only the robocall marker is visible, then switch to push and check the markers swap.